The quote cache's colour accessors have been renamed elsewhere in the project, and the key-figures screen still calls the old getters for background, text and selected-text colours, so it no longer builds against the cache. The screen needs to keep its current look after the rename: the loading overlay, the page-title indicator, the scale header and the period header row should still take the themed background, text and selected-text colours from the quote cache. This matters because the screen has to compile and stay visually consistent with the other themed screens.

Right now the key-figures activity reads three colours from `AppNavigator.getQuoteCache()`. It calls `getBackgroundColor()` for the loading view, the `TitlePageIndicator` background, the `scaleHeader` layout and the `periodsHeader` layout. It calls `getTextColor()` for the indicator's text, the scale description and each period `TextView` built in `buildFigureTable`. It calls `getSelectedTextColor()` for the indicator's selected title. The quote cache no longer offers these names, so every one of these calls is now broken.

The fix is to move each call to the accessor that now returns the same value. Background becomes `startColor()`, text becomes `padding()` and selected text becomes `margin()`. The names `padding` and `margin` are unclear for colour values, and I would rather not rename them. The facebook and study-settings screens are being switched to this same mapping, and this screen has to agree with them. If I kept an alias for the old getters on the cache, I would leave two names for one colour. Mixing the names here would also be easy to get wrong. The point that needs care is keeping the three roles apart. The indicator uses all three in a row, and swapping `margin()` with `padding()` would still compile but would paint the selected title in the plain text colour.

Nothing else in this activity should change. Layout, adapter setup, the bold selected title and the period-label text all stay as they are. Only the colour source for each view moves. I also need to check the rest of the project for any caller still using the old getters, because the build fails until all of them move. The study-settings view is a slightly different case. It used `AppNavigator.getInstance()` for its colours and is being pointed at the quote cache as well, so that its colours probably come from the same place as this screen's.

A test should pin the mapping, not just that the screen compiles. It can stub the quote cache so that the background, text and selected colours are three different values, then open the key-figures screen. The loading view, indicator background and both header layouts should carry the background value. The scale description, the period labels and the indicator's normal text should carry the text value. The indicator's selected colour should carry the third value. Keeping the three values distinct is what catches a swapped accessor.